Images inside the HTML content that `MoreItemActivity` shows in its web view are not capped at the page width, so large pictures overflow the screen and force sideways scrolling. Images should shrink to fit the device width, as the method's comment already promises.

`loadWebView` wraps the incoming data in a fixed head with a viewport meta tag and an inline style meant to cap image width. The style is written as `max-width:100%%`. That doubled percent sign is only an escape inside a format string. The method joins `hStr` with plain concatenation and never passes it through `String.format`, so the literal `100%%` reaches the browser. CSS treats `100%%` as an invalid value and drops the declaration, which leaves images at their natural size.

The fix is to write a single `%` in the literal. I keep plain concatenation and do not move to `String.format`, because the data is arbitrary HTML that may contain `%` characters and would break formatting. Other callers may build similar strings with `%%`, which probably needs a look. A test should check that the returned string contains `max-width:100%;` and not `%%`, and that the data appears unchanged between the head and the closing text.